When the banner is destroyed before its delayed show runs, the pending work still fires. It initialises the SDK and may show an ad into a container of a destroyed activity, or call back the listener after teardown. Destroying the banner should cancel any pending show.

Right now show() creates a new local Handler on the main looper and posts a delayed Runnable. That Runnable calls SisanjiujiuunionEntry.adInit with the activity and then a new InitCallback. onDestroy only clears mContainner's views. It has no reference to the handler, so it cannot cancel the runnable, and a destroy that comes first does nothing to stop it. I will move the Handler into a final field next to mContainner. show() will post to that field, and onDestroy will call removeCallbacksAndMessages(null) before it clears the container. I am not keeping the Runnable in its own field, because clearing everything on the handler also covers repeated show() calls that each queued a runnable.

One limit: once the runnable has run and adInit is in progress, cancelling the handler does not stop the init callback. That path probably still needs a guard against a destroyed state. A test should call show() and then onDestroy() before idling the main looper, and then check that the listener gets no callbacks and the container stays empty.